Submitting the ID card certification never works. Any ID number entered is rejected with the "ID pattern" error, even a valid one. When it does get past that check, every one of the four image slots is sent as an upload, including slots where the user picked nothing or where the image is already the server's own. The screen should accept standard 18-character IDs (17 digits plus a final digit or X) and 15-digit IDs. It should upload only the images that exist as local files, so users can finish certification.

The validator in CertificatesPresenter compiles an empty pattern. Since `matches()` needs the whole input to match, only an empty string passes, so any real ID number hits `error_ID_pattern`, hides the loading view and stops. I'll use `\d{17}[\dX]|\d{15}`. Because `matches()` anchors the whole string, the alternation needs no extra anchors: 18 characters ending in a digit or uppercase X, or exactly 15 digits. A lowercase x will still fail. That is worth keeping in mind, but I'm keeping the rule to uppercase X for now.

The uploads go wrong next. Each of file0101 to file0202 is always wrapped in a `RequestBody` and a `MultipartBody.Part`. When a slot has no local file, whether nothing was picked or the view holds the server's existing image, the request still carries a part for a file that isn't on disk, and writing it probably fails. Dropping the `RequestBody` creation would be a bigger change than needed. So I'll build each part only when `isFile()` is true and pass null otherwise. This relies on Retrofit leaving out null `@Part` arguments, which is what I expect. I still need to check the Certificates use case and its service method to confirm they accept nulls and don't dereference them.

Tests should cover several things. An 18-character ID ending in X passes the pattern, and so does a 15-digit one. Other lengths and letters are refused with the ID pattern toast. A submission with only some images picked reaches the backend and stores the certificate of type "01", which I can read back through the test backend's certificate field lookup.